Cart lines don't show the options a customer picked. For example, the pack size chosen for a product never appears under that line in the cart sheet. Each line should list its chosen options as label and value rows, so the customer can see exactly what they are about to check out.

`CartItem` currently holds two separate lists. `options` is read from the "options" key. `optionItems` is read from its own "optionItems" key. The line's binding builds its options table from `optionItems`. The cart response probably fills only "options", so `optionItems` stays empty and the table has nothing to show. I could point the layout at `options`, or change the key on `optionItems`. Either way the model would keep two lists that can drift apart. Instead I'll make `optionItems` a read-only getter that returns `options`. That keeps the name the binding expects and leaves `options` as the only source of data.

Because the getter has no backing field, Gson will no longer read an "optionItems" key. Also, since it has no `@JvmField`, Java sees a `getOptionItems()` method rather than a field. I still need to check for Java code that reads `.optionItems` directly or assigns to it; the build will catch those.

A test should add a product with an option and open the cart. It should then check that the line's table is visible and that its first row shows the option's label and chosen value.